Callers choose between the typed and the untyped parcelable getters using the Tiramisu version check, but the check goes by different names in different files, such as isTiramisuOrAbove and isAndroidTiramisu. It should be one helper with a single name that means "Tiramisu or newer", so readers are not left unsure whether a given call site matches Tiramisu only or that release and everything after it.

In this activity, the lazy tripList and trip properties call DeviceInfo.isTiramisuOrAbove() to decide which overload to use. On newer platforms they call the typed getParcelableArrayListExtra and getParcelableExtra with Trip::class.java. On older ones they use the untyped calls, and the single trip goes through an `as? Trip` cast. BaseEndTripActivity makes the same decision with isAndroidTiramisu(), and that name reads like an exact-version match. If it really behaved that way, devices newer than Tiramisu would fall back to the deprecated untyped calls. I need to check what isAndroidTiramisu does today before I merge the names.

I'll move every caller to one helper, isAtLeastTiramisu. It covers this activity, ParkingPhotoFragment, BaseEndTripActivity, and probably other files. Then I'll remove or deprecate the old names so they can't come back. Adding a third alias would leave the ambiguity in place. The extra keys, null handling and casts stay as they are. A test should confirm that the helper returns true at the Tiramisu SDK level and above it, and false below it.